In the share poster dialog, tapping share after the text list has wrapped past its end sends the first text instead of the one just shown. An empty text list can also crash the dialog. Sharing should send the text the user actually saw.

In the `tv_share` click handler, `currentFlushIndex == -1` marks the wrap state. The handler resets it to 0 and then reads `textList[currentFlushIndex]`. That -1 is set after the last entry has been shown, so the text on screen is the last one, yet the first one gets sent along with `tv_suggest`'s text. Plain indexing also throws whenever `textList` is empty. I will map -1 to `textList.size - 1` so the share matches what was displayed, and I will update the comment to say so. Keeping 0 and moving the wrap logic into the flush code would be a wider change than this handler needs.

For an empty list, `size - 1` is -1 again, so I read with `getOrNull` and pass null through instead of throwing. I still need to check that `onShareAction` takes a nullable first parameter. A test should confirm three things: the wrap state shares the last entry, an empty list shares null without crashing, and an ordinary index shares that same entry.